The node visitor and traversal utilities in app.html only accept the project's own app.dom.HtmlNode. We want them to work directly on jsoup's org.jsoup.nodes.Node, so that documents parsed with jsoup can be walked with the existing visitors without converting them first.

Right now NodeVisitor declares head and tail as taking app.dom.HtmlNode. NodeTraversor.traverse takes an HtmlNode root and walks the tree depth-first with childCount and childAt. The visitor contract and the traversor are both tied to our own node type. So anything holding a jsoup tree would have to wrap or convert it before it could use a visitor. The simplest fix is to switch the parameter type in both signatures to org.jsoup.nodes.Node. In the traversor, childCount becomes childNodeSize and childAt(0) becomes childNode(0). I'm choosing a straight type swap over a generic visitor or an adapter around HtmlNode, because jsoup's Node already has what the walk needs.

This breaks every existing NodeVisitor implementation and every caller of traverse that passes HtmlNode, so those need to be found and updated. The rest of traverse's loop, sibling and parent navigation, probably calls other HtmlNode methods and needs the matching jsoup calls. A test should traverse a small jsoup document and check that head and tail fire in order with the correct depths, including leaf and sibling transitions.